The job tests reach a books list through an author's books list, opened with an author uuid. The journey they should follow is the publisher's list that a book card opens. Job 14's test should follow that path, so it exercises the screen users actually tap through.

Today the Job 14 test builds BooksListActivity with Params of kind AUTHOR and authorUuid "author-austen". It waits until "Emma" appears in the recycler, then taps that book to add it to the library and checks my books. The wanted journey starts from a book card, so I switch the params to kind PUBLISHER with bookUuid "book-pride". The list then becomes whatever the backend returns as that book's publisher's list. "Emma" probably shares a publisher with "book-pride" in the fixture, but that still needs a check against the test store's seeded data. The rest of the test can stay as it is, and I also rewrite the class comment to describe the new path.

The same switch applies in the bookshelves and impressions job tests. A publisher list can hold several books, so the single() call there has to pick a specific uuid. Here I select by visible title, so no change is needed for that. The test should pin down that the publisher list loads and shows "Emma", that tapping it adds the book to the library, and that it appears in my books.